The ordering contract for registration in the platform interface sits on platformName(), the wrong method. Anyone implementing register reads no note about entry ordering there. The contract should be documented on the registration method it governs, so new platform implementations honour it.

In IPlatform, the Javadoc that says callers' register factories call get() on holders registered earlier sits above platformName(). It says an implementation must make each entry available before any later factory that reads it runs, and gives stairs reading planks and wall signs reading standing signs as examples. That text has nothing to do with a platform name. Meanwhile register has only a one-line comment about registering factory.get() under name in registry. Someone writing a new loader backend would look at register and miss the ordering requirement, and might build a deferred or batched registration that runs factories before their dependencies exist.

I'll merge the ordering paragraph into register's Javadoc, keep the existing first sentence, and leave platformName() undocumented rather than invent a description for it. The method signatures and behaviour stay the same, so nothing depends on this and there is no runtime change to test. The other edits that go with it are similar cleanups: a clearer parameter name, a clearer local name, a hex colour literal.